The content-color lambda has a boolean field and constructor parameter named isDisabled that means the opposite. When it is false the item shows its base color and ignores isActive. When it is true, isActive chooses between the active and inactive colors. Its comments also refer to unclear names W and Z. Names and comments should match actual behavior so callers pass the right value and readers are not misled.

Right now targetColor is baseColor when isDisabled is false. When isDisabled is true, it is activeColor or inactiveColor depending on isActive. The behavior itself makes sense: a disabled control keeps a neutral color, and only an enabled one reacts to being active. So the flag holds "enabled", and only its name is backwards. The existing comment shows the confusion: it calls the false case "enabled" and says isActive matters "when disabled". The bug is the name, not the logic, so I rename the field and parameter to isEnabled and leave the ternary and the parameter order alone. The other option is to keep isDisabled and flip the condition. That would change what every caller's argument means, and each call site would need inverting. Renaming keeps the meaning of the value callers already pass. Positional callers are unaffected, but I probably still need to check call sites for local variable names or named arguments that echo isDisabled.

I also rewrite the comment. A false isEnabled gives baseColor, and when enabled, isActive picks the color. The note about the skip path should name shouldExecute and skipToGroupEnd instead of W and Z, matching the same comment cleanup in the neighboring content lambdas. A test should fix all three outcomes. With isEnabled false, the result is baseColor for both values of isActive. With isEnabled true, it is activeColor when active and inactiveColor when not.